The main screen is meant to show the forty hadith under the section list, searchable, and to open a hadith's page when it is tapped. HadethListFragment can't take part in that. It is built on an unclear base class `m`, with methods named `R`, `l`, `i` and `z0`, and it can't be added to the main screen's container. The list should appear there, narrow as the user types, and survive activity recreation. Tapping an entry should open the hadith page for that entry. This matters because it is the only way to reach the forty hadith.

Today HadethListFragment extends `m` and builds its view in a method called `R`. It gets its context from `l()` and the activity from `i()`, and it starts activities through `z0`. I can't tell from these names what they map to. The new MainActivity hosts the list with getSupportFragmentManager(). It adds the fragment to R.id.hadeth_container on first creation and finds it by id after recreation, which only works with an androidx Fragment. The tests also work against androidx types. So the class should extend androidx.fragment.app.Fragment and use the real lifecycle and helper names. That means onCreateView builds the view, getContext() feeds DatabaseHelper and the adapter, getActivity() builds the Intent for HadethActivity, and startActivity() launches it. I'd rather do this than wrap or adapt `m`, because the hosting activity and the tests already speak plain androidx.

The adapter also changes, from TextItemAdapter to CategoryAdapter, constructed with the same context, the hadeth_azkar_list_item layout and the visibleItems list. I still need to confirm that CategoryAdapter takes exactly that signature and binds ZekrDetails titles the same way. I also need to check that onMessage's filtering keeps working with it, since that filtering feeds visibleItems and probably tells the adapter its data changed. The click handler indexes visibleItems, not allItems, so a filtered position gives the right id. That behaviour must stay. getContext() is non-null during onCreateView, so the database read there is fine. The rotated list (setRotationY(180)) and the read of the "forty" table stay as they are.

A test should start MainActivity and find the list inside the fragment's container. It should check that it holds every row of "forty". It should then send a search string through the activity's EditText and confirm the list narrows to matching titles. Tapping a row should start HadethActivity, with HADETH_ID equal to the id of the visible row rather than the unfiltered one. Recreating the activity should leave a single fragment in the container.